In ShowDTDErrors, the private showMistakes helper takes its JOptionPane dialog type through a parameter called `message`. That name suggests the dialog's text, not its icon and severity, so the code is misleading to read. The parameter name should say what the value really is, and behaviour should stay exactly as it is now.

showMistakes gets a LinkedHashMap of error strings with counts and an int. If the map is empty it returns at once. Otherwise it builds each line as the string, its count in parentheses with an "x", and a newline. It then passes the buffer, the title "DTD Errors" and that int to JOptionPane.showMessageDialog. The int is the messageType argument, for example JOptionPane.ERROR_MESSAGE as the caller above passes it. The actual message is the StringBuffer. Calling the int `message` invites confusion with `err`.

I am renaming the parameter to `messageType` to match JOptionPane's own name for it. Because the method is private and the rename is local, callers are untouched and behaviour is the same. The change fits alongside the other renames in this pass that make names describe what they hold. No new test is needed beyond the existing ones. At most, a check could confirm that an empty map still shows no dialog.